The cinema-mode test is unreliable around the quality picker. After picking 20Mbps, it checks that the stored resolution index becomes 1. It then records at once and asserts the profile's bit rate. The module may not have restarted yet, so the recording can use the old quality. The filter part also makes a second recording it does not need. The test should only check the bit rate once the new quality is in effect.

Right now the test touches the 20Mbps entry in the cinema fps/quality list. It waits until the settings store holds 1 for pref_cinema_video_resolution_index_key, then pauses, calls ready(), records for 1500 ms and asserts that cinema.profile.videoBitRate is 20000000. The stored preference changes before the module restarts with the new profile, so the recording can begin with the old profile. The final assertion then depends on timing. I want to wait on the real condition instead: cinema.profile is non-null and its videoBitRate is 20000000. The null check matters because the profile is probably cleared or rebuilt while the module restarts. Making the fixed pause longer would just shift the race, so I keep the existing pass(1000) and ready() after the new wait.

In the filter section, the test confirms that touching the third arc icon stores pref_cinema_filter_level as 2, and then records a second time. That recording adds another restart-and-record cycle without checking anything about the filter. So I drop it, and I reword the comment to say the stored level is what the filter renderer draws with, not "the next recording". The reset-item height check after it stays unchanged.